In the invest-free product list, the local holding the remaining amount is called `num_rate`. It is not a rate: it is the unsold amount shown in 万, sitting next to fields that really are rates. Give it a clear name without changing what the list shows.

In `onBindViewHolder`, this adapter takes `getBorrowMoney()` minus `getBorrowTransferMoney()`, divides by 10000 and stores the result in `num_rate`. It then formats that value to two decimals into `residue_text`. The name reads like an interest rate or percentage, which is confusing beside `earnings` (set from `getBorrowRate()`) and `percent`. The comment already calls it an amount in 万, so I'll rename the local to `residueWan`. I'm keeping a named local rather than inlining the expression, because the name together with the comment documents the unit. The sibling adapters (`InvestNewAdapter`, `ProductAdapter`) get the same rename, and the wider cleanup renames other unclear identifiers such as `flag` and `falg`.

This is purely a rename, so the expression, the format string and the displayed text stay as they are. One thing still needs a look. This adapter divides by the literal 10000, while the siblings use 10000.0 or 10000.00. Whether that matters depends on the return type of the getters, which is probably double, but I won't change the arithmetic here. A test should pin the comment's example: money 500000 with 120000 transferred still shows "38.00".